On the character manager page, if any of my characters has no intro, the whole list fails to appear and I see the error view. My other characters are hidden too. A character with an empty intro should simply show without one, and the rest of the list should display normally.

This is a test-only change. The existing tests in MyCharactersTest seed the fake api.characters with characters owned by the current box account's uk. They then dispatch through NewAppSchemeDispatchActivity with the wantalkwanhua://characterManager/open scheme and wait for text on the started CharacterManagerActivity. So far every seeded character has an intro. My guess is that the list code reads intro without a null check, so one null intro sends the page to its error view. I still need to look at the adapter and the load path to confirm where that happens.

I add a case with two characters by the same author. The first, "无名", has intro explicitly set to null. The second, "夜航船", has a normal intro. The test asserts that "夜航船" appears, which proves the list rendered and not its error state. I put the bare character first so a failure on it cannot slip by. I reuse the waitForText helper rather than inventing new waiting logic.